SearchActivity, and several other screens, import helpers like toast, init, hideSoftKeyboard, loadServiceInit, showEmptySearch and showNonet from a package called "unnamed". These imports should point at the app's real extension package instead, so the screens resolve their helpers consistently and the project compiles cleanly.

SearchActivity currently imports six extension functions from the "unnamed" package: hideSoftKeyboard, init, loadServiceInit, showEmptySearch, showNonet and toast. Where that package name comes from is unclear. The same imports show up across SearchFragment, HomeMyFragment, HomeAllFragment, ContactsActivity, ContactsDetailActivity, SystemMessageActivity and others. The helpers probably live under com.cybenia.teaching.app.ext alongside the rest of the app code, so I'm pointing every screen there. Keeping a shim package would only preserve the odd name.

In this file I swap each unnamed import for the matching com.cybenia.teaching.app.ext one and keep the same set of names. Call sites stay as they are, because the names don't change. I still need to check that the ext package really declares every one of these functions, including the less common ones like isShowresource, sendMess and showEmptyExternalPerson that other screens use. I also need to confirm that no file still references "unnamed" anywhere. A full build is the real test: any function that is missing from the ext package will show up as an unresolved reference.